The sleep-timer test class covers playback speed, but only by handing a speed straight to the player. Nobody actually uses the podcast player's speed button or the sheet it opens. If that button stops opening the sheet, the sheet loses its remote-config values, a tap on a speed does not reach the player, the sheet stays open, or the button label does not update, the test still passes. I want speed covered the way a listener meets it: from the full podcast player, through the speed sheet, to the episode playing at the chosen speed.

Today `aPickedSpeedIsWhatTheEpisodePlaysAt` opens the main screen and takes the `PlayerViewModel` through `player(activity)`. It starts a podcast with `playPodcast(show("501"))`, calls `pickSpeed(1.5f)`, and checks that `playerSpeed()` is 1.5 and playback continues. That proves the model-to-player part only. The wiring a listener depends on goes untested: the button in the expanded player, the `PodcastSpeedDialog` it opens, the speed values listed there, and the tap that sets the speed and closes the sheet.

I'll make the test walk the real path, the same way the queue tests do. First `showMainScreen()`, then clicking `pm_condensedContent` opens the full player. I wait until `pm_expanded_compose` shows "1.0 x", which is the speed button's label at normal speed, and tap it. Next I wait for "0.5 x", "1.5 x" and "2.0 x" to appear through `ProgramDriver.texts(activity)` and tap "1.5 x" with `ProgramDriver.tap`. Finding by visible text means the test does not depend on how the sheet builds its rows, which are probably Compose.

The sheet is shown by the main screen's navigation, so it lives in the child fragment manager of the `NavHostFragment` at `nav_host_fragment`. It is not in the activity's own manager. I'll add a small generic helper, `dialog(Class<T>)`. It waits until a fragment of that type is in that child manager and then returns it. That gives me a reference to the sheet, so I can check that it has closed. I could have relied on the texts disappearing instead. Holding the fragment and checking that `getDialog()` returns null is more direct and does not mix up the sheet's text with the player's label.

Timing needs care because every step here is asynchronous. The speed change and the dismissal are awaited together: `playerSpeed() == 1.5f && sheet.getDialog() == null`. After that I wait for the expanded player's label to read "1.5 x", which proves the UI reflects the new speed and not just the engine. The final check that playback is still going stays, because picking a speed must not pause the episode. The "a song keeps its own speed" half of the class comment is not exercised by this test, and I'm leaving it alone.

Alongside the test, the imports need `Fragment`, `FragmentManager`, `NavHostFragment`, `ProgramDriver`, `PodcastSpeedDialog` and the `R` class from `com.draralor.imk.lib`. The class doc comment should now say the podcast player's speed button opens a speed sheet and the speed tapped there is what the episode plays at. The test name should describe that flow. `pickSpeed` and `player()` may still be used by other tests in the class, so I need to check before removing either.

In the end the test pins down this chain: the full podcast player shows its speed at 1.0, its button opens the speed sheet, the sheet lists the configured speeds, and tapping 1.5 sets the player to 1.5. After the tap the sheet closes, the button reads "1.5 x", and the episode keeps playing.